Several test classes repeat the same three-step check: pull a list up for a page the server answers as empty, then confirm the rows stay visible and the pull stops refreshing. I want that check to live in one place, so every screen tests it the same way and a fix only has to be made once.

In GraduationTest the helper that checks rows after an empty page finds the PullToRefreshListView by its id and calls pullUp on it. It then returns whether the view is VISIBLE and no longer refreshing. ReportsTest does the same thing against R.id.lvWeeklyList, and ApprovalTest does it inline inside an assertTrue against R.id.lvMyReport. These are three copies of the same logic. That is the only reason for the change; nothing is broken in how each copy behaves.

AppTest already owns pullUp and a row-count helper that casts to PullToRefreshListView, so a protected method there that takes the Activity and the list id fits. Each caller's server answer stays where it is, because the payloads differ. Once GraduationTest calls the shared method, its direct PullToRefreshListView import goes unused and can be dropped. The View import probably stays in use elsewhere in that file, so that still needs a look. The existing tests are the check: they should pass exactly as they did before.